In GotoMenu, the `addHeaderView` method takes its EditionTreeAdapter as a parameter called `ata`. The abbreviation is opaque and makes the header logic harder to read, including the click listener that opens group 0. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

`addHeaderView` returns early if the app or `gotoHeader` is null. Otherwise it looks at the first child of group 0. If that child's entry type is TOC, it shows the group's display name in `gotoHeaderTextView`, and if not, it hides the text. It then sets a click listener that calls `showSection` with `appId` and the group 0 id. Every one of those calls goes through a parameter named `ata`, which tells a reader nothing about what it holds. That matters most inside the anonymous listener, far from the signature.

I'm renaming the parameter to `treeAdapter`, which matches its type, and updating its three uses. The parameter stays final because the anonymous class captures it. The longer signature goes past the line width, so I wrap it after the first parameter. The parameter is local, so no callers or other files need to change. No test is needed for a pure rename. Compiling, and checking that the header text and navigation behave as before, is enough.